The TrackTask JSON adapter imports Moshi's internal `Util` helper under the alias `AudioDecoderFactory`. That name has nothing to do with audio decoding, so anyone reading the `unexpectedNull` and `missingProperty` calls is misled about what they do. The sibling adapters for music categories, artists and tracks also use aliases, `JsonUtils` and `JsonOptions`. I want all of these adapters to refer to the helpers by their real names, so the code is easier to read and the adapters match each other. Parsing behaviour must stay exactly as it is.

In this adapter, `fromJson` reads `task_id`, `task_status_code`, `task_status_text` and `download_link` into `taskId`, `statusCode`, `statusName` and `url`. An explicit null makes it throw through `unexpectedNull`. After `endObject`, any field that never appeared makes it throw through `missingProperty`. All of these calls go through an import alias called `AudioDecoderFactory` that points at `com.squareup.moshi.internal.Util`. The alias adds no meaning, and it suggests a dependency on audio code that does not exist. The category, artist and track adapters have a similar problem with `JsonUtils` for `Util` and `JsonOptions` for `JsonReader.Options`.

I'll import `Util` plainly and write `Util.unexpectedNull` and `Util.missingProperty` everywhere. In the sibling adapters I'll also write the option fields as `JsonReader.Options`. `JsonReader` is already imported, so that needs no new alias. I could rename the aliases to something clearer, but using the real names is simpler and matches what Moshi's generated adapters look like. Keeping the usual `Util` name is probably fine because nothing else is imported under that name. I should still check for a project class called `Util` that could clash in these files.

This is a rename only. Every argument stays the same: the property names, the JSON names and the reader. The error messages therefore don't change. I'll search the project for any remaining `as AudioDecoderFactory`, `as JsonUtils` or `as JsonOptions` imports so no adapter is left mismatched. Existing adapter tests should keep passing. A useful test decodes a payload with `download_link` set to null and another with `task_id` missing, and checks that the same `JsonDataException` messages come out as before.